In the Player class, the update path and getMP use confusing local names. A variable called `player` holds a UUID, and a second Player instance is called `player1`. That makes it hard to tell a player object from a player's identifier, in a class that is already named Player. Rename these locals so each name says what it holds. Behaviour must not change.

In the update method, the UUID taken from `mp.getUuid()` is stored in a local named `player`. If it is non-null, the method calls `update(db, mp)`. Otherwise it reassigns `player` to a fresh random UUID, sets it on the MatchPlayer, marks the player as in the team, and inserts through a new Player instance named `player1`. It then returns false. getMP also takes a UUID parameter named `player` and builds the WHERE clause from it. The name suggests a Player object when it is really an identifier, and `player1` says nothing about why that instance exists. I'll rename the UUID local and the parameter to `playerUuid`, which matches the `playerUuid` column getMP queries, and rename the instance to `newPlayer`.

Call sites of getMP pass arguments by position, so they need no change, and the method is private anyway. The names are all local, so nothing else should depend on them. I'll keep the string-built query exactly as it is; changing how it is built is a separate concern. No new test is needed beyond confirming that existing update and getMP behaviour holds. That means the return value is still false when a uuid is assigned, and the same row is still fetched for a given UUID.